The dynamic-tab tests still carry an end-to-end scenario in which a recruiter first picks a post, searches the post list, and then releases a brochure that is checked in the fake server's store. This scenario is being retired together with similar long flows in the enrolment tests, so the suite covers the remaining tab behaviour without it.

Today `aRecruiterPicksThePostFirst` signs in as 13800000003, opens the release entry from the dynamic tab's more menu, and digs the post list out of `postSelect_index_layout` as that layout's first child. It checks that filtering by "分拣" empties the list and that filtering by "质检" narrows it to "质检员（苏州精工电子有限公司）". It then taps the row at child index 1, fills the release form, confirms the city picker, submits, and asserts on the stored regulation's createUserId, postId and customerPost. It depends on the view hierarchy's layout, on a fixed child position and on seeded ids. The enrolment tests are losing comparable multi-screen flows (`adviserDetail`, `interviewApplications`), so I am dropping this one in the same pass rather than patching its lookups.

I only delete the test method and leave the class's closing brace and the brochure test above it as they are. Removing it may leave imports such as `JsonObject`, `RecyclerView` or `ViewGroup`, and helpers like `search` or `confirmPicker`, without users. That still needs a look so the file stays clean. No new test is needed. The remaining tests in the class should still pass unchanged, and that is what the change should keep true.